In the course list, two display problems show up when rows are reused or updated. When I follow a teacher, the follow button on other course rows can change colour as well, even though I follow only that one teacher. After switching filters, a text course row can still show the start time of a coming live that was shown in that row before. Each row should show only its own follow state and its own time.

In setData, the follow button is coloured by casting tvFocus.getBackground() to GradientDrawable and calling setColor and setStroke on it. Drawables inflated from the same resource share their constant state. So recolouring one row's background probably recolours every follow button that uses that shape, and following one teacher turns other rows theme-coloured. Calling mutate() before the cast gives each view its own state, so the change stays local. The alternatives are separate drawable resources or setting background resources per state. Those would mean new files, while mutate() is a one-word fix in both branches of the is_follow check. For type 1, the code hides ivPlay whether or not there is a live_play_url but never touches tvTIme. A recycled row that last showed a coming live's start time keeps it visible. I hide tvTIme there. The other type branch probably makes it visible again, but I should confirm that.

The test should follow one teacher's row and check that its button fill is themeColor while another row's stays white. It should filter to the coming-live course and see the time view visible. Then it switches back to all and checks that the same row position, now a text course, has the time view GONE.